MyCallback decides whether a network is available by calling a connectivity helper on the `utils.DensityUtils` class. Across the app, `DensityUtils` imports are being consolidated onto a single shared utility location. The connectivity check needs a home that does not depend on the old class, and `onError` must still only tell users about connectivity when they are actually offline.

Right now `onError` calls `DensityUtils.isNetworkAvailable(activity)`. When it returns true, the exception text is logged, and only exceptions whose text contains 401 or 500 produce a toast. Otherwise only a connectivity toast is shown. Elsewhere, imports of `utils.DensityUtils`, `util.DensityUtils` and `m7.DensityUtils` are moving to `com.pelrezo.base.utils.DensityUtils`. It is unclear whether that class offers a network check at all, and a density helper is an odd place for one. Since the project already uses blankj's utilcode (`ObjectUtils` is imported elsewhere), I'll call `NetworkUtils.isConnected()`. It needs no `activity` argument.

The branch logic stays as it is. Only the condition's source changes. One thing to watch is that `isConnected` reports an active connection, which may not match the old helper exactly. It probably needs the network-state permission that the old check relied on too. A test should pin down that when offline, only the connectivity toast appears, and when online, a 401 or 500 error still toasts while other errors are only logged.